The reward overlay lambda in RewardOverlayLambda still calls QuestionRewardRedBagPopupKt.RewardRedBagContent, but that composable has been renamed to QuestionRewardRedBagContent. The call no longer resolves, which blocks the build. Point the lambda at the current name so the reward red-bag overlay composes again.

RewardOverlayLambda is a Function2 that holds showIcon, showCount, rewardId, onConfirm, onDismiss, onOpen and changedBits. When invoked, it computes updateChangedFlags from changedBits | 1 and re-invokes the red-bag content composable with those values plus the composer. The second invoke argument is ignored. The composable it targets in QuestionRewardRedBagPopupKt is now called QuestionRewardRedBagContent, so the old RewardRedBagContent reference breaks. I could add a forwarding alias under the old name, but that keeps two names for the same composable, so I'll update the call site and the class doc comment to match.

The argument order stays as it is: the three values, onConfirm, onDismiss, onOpen, composer, flags. The flag computation stays too. I still need to check that the renamed composable keeps that signature. The activity side now uses ReceiveRedEnvelopeOverlay, and I should look for any other callers of the old name. A test should check that invoking the lambda recomposes the content with the captured arguments.